The photo flows that feed PictureSelector results into the app are split across duplicate listener and crop-engine classes. Camera picks go through one result wrapper and gallery picks through another, even though both only pass the picked media on. The avatar/perfect-user-info permission callback and the shared picture helper each wire these separately, and the helper hands results back as an untyped Any?. I want a single result path for camera and gallery picks and a single crop engine, with results typed as LocalMedia lists. A cancel should pass nothing on, and crop, compress and language behaviour should stay the same.

At the moment, PerfectUserInfoPermissionCallback builds a PictureSelector for the camera with ImageCropEngine and CameraResultListener wrapping PhotoPickCallback. For the gallery it uses ImageCropEngine again, this time with GalleryResultListener wrapping AvatarPickCallback. PictureHelper already uses CropEngine for the camera, but it still uses CameraResultListener and GalleryResultListener, and its callbacks take (Any?) -> Unit. So there are two crop engine names and two result wrappers that appear to do the same job, which makes every caller choose between them for no real reason.

I'm adding one OnResultCallback in app.media that implements OnResultCallbackListener<LocalMedia>. It forwards the ArrayList<LocalMedia?>? to a typed lambda and does nothing on cancel. I'm keeping it as a thin adapter and not moving the picker setup into PictureHelper, so the permission callback keeps its own UCrop options, compression, language choice and gallery settings. Here I switch both branches to CropEngine(options) and OnResultCallback, and fix the imports. PhotoPickCallback and AvatarPickCallback are passed straight in, so they probably need to match the (ArrayList<LocalMedia?>?) -> Unit shape. I still need to check that. In PictureHelper, openGallery2 and openCamera2 get the typed signature, their callers need updating, and I'm making instance private behind getInstance(). The old listener and crop-engine classes should then be removed or checked for other users.

A test should check three things. Camera and gallery results both reach the callback with the list unchanged, a null list is passed through as is, and onCancel never calls the callback.